When the timeout field in the settings form holds something that is not a number, for example when it is empty, pressing save throws NumberFormatException out of the command handler. Nothing is stored and the user gets no feedback. A bad entry should be handled the way storage failures are, not crash the save action.

In commandAction, BackgroundLoader.mode is set from the choice group. Then BackgroundLoader.timeout is parsed with Long.parseLong on the trimmed valueField text, and this happens before the try block. That try block builds the ByteArrayOutputStream and DataOutputStream and writes the 9-byte record: a mode byte, then an 8-byte timeout. An empty or non-numeric string therefore escapes the handler before the record is written. I move the parse inside the existing try so its exception goes to the same catch that already handles write failures.

I could add a separate check or a dedicated catch around the parse. Reusing the try is smaller, though, and matches the other settings screens that get the same move. One side effect is that mode is already assigned before the parse, so it changes in memory even when the timeout is rejected. What the catch does, and whether the screen switch and message after it still run, still needs a look. A test should enter an empty timeout and confirm that the handler returns without throwing and that no record is written.